The account update screen no longer fits the shared code it is built on. The base fragment, the status wrappers, the stored user model and the update request model have all changed their APIs, and sibling screens such as the category page and the logout flow have already been moved over. This fragment still uses the old entry point, old accessors and old error fields. The screen should work again against the current APIs with no visible change: the same form values sent, the same messages shown, and the same MasterPass phone-change flow.

Right now the fragment overrides `initialize()` and fetches its view binding through `getBinding()`. It observes `userInfoStatus` and `updateUserStatus` with a raw `StatusModel?` and matches on bare `OnSuccess` and `OnError`. On error it reads `statusModel.message` and falls back to `getErrorMessage()`. The stored user and the outgoing `UpdateUserModel` are handled only through Java-style setters and getters such as `setFirstName`, `getCellPhone` and `getID`. The companion helpers `buildUpdateUserModel` and `requestTokenReset` reach the user through `fragment.getClientPreferences()`. The MasterPass phone change goes through `masterPassServices.a.d(...)`, and the meaning of those names is unclear from here.

The base fragment and models have since changed. Other screens now override `initFragment()`, use a `binding` property, take `StatusModel<*>` with `OnSuccess<*>` and `OnError<*>`, read `msg`, and fall back to `errorMessageLazy.value`. They also read the user through `BeymenApplication.getClientPreferences().getUser()` using properties like `firstName`, `ID` and `guID`. This fragment has to follow the same pattern. I will rename the lifecycle hook and swap `getBinding()` for `binding`, both in `initFragment` and in the `updateClick` observer. I will make the status types and `is` checks generic, read `msg` wherever the old code read `message`, and that includes the argument passed to `ValidationErrorDialogUtil.showDialog`.

For the user and the request model I switch to property assignment but keep every expression as it is. Missing fields still become `""`. A missing birthday still stores the `R.string.select_birth_day` text, which `buildUpdateUserModel` compares against to decide whether to send null. Spaces are still stripped from the cell phone. `cellPhoneIv` is still copied as it is. The write-back order also stays the same: `setUser(this)`, then `updateUserInfo`, then posting the re-read user. The `isNullOrEmpty` check on `cellPhone` still works on a property. I leave `getCellPhoneNumberWithCode()` and `getCellPhones()` as method calls, because they are helpers rather than plain fields. I also keep the masked-number branch and the `"90"` prefix comparison exactly as they are.

In the companion helpers I stop going through `fragment.getClientPreferences()` and read the user from `BeymenApplication.getClientPreferences()` directly. The other screens do the same, and it probably refers to the same stored user. `fragment` is still needed for the binding in `buildUpdateUserModel` and for the reset-token closure. For MasterPass I call `masterPassServices.masterPassManager.updateUser(...)` with the same token, old phone and new phone arguments. I still need to confirm that this is the same operation the old call performed and that the remaining arguments line up in the same order.

I am not tidying anything beyond the API move. The success-only `phoneNumberMissing = true`, which is never reset, stays as it is. So do the unchecked casts of `statusModel.data` to `BaseResponseModel<GetAllUserInfoModel>?` and `BaseResponseModel<Nothing>?`. Changing behaviour here would mix a refactor with fixes. Other callers still need a look: `PhoneSaveClickListener` still uses setters on the update model while reading user properties, so the update model probably exposes both forms. Anything else that subclasses or calls into this fragment may also need updating.

A test should check that `buildUpdateUserModel` still builds the same request. The trimmed names should come through, gender ids 3 and 1 or null, and the birthday reordered from day-month-year or null when it equals the placeholder. A masked phone should send the stored `getCellPhones()` value and an edited one should be sent without spaces, alongside the stored `ID`, `guID` and password. It should also check that an `OnError` without `msg` shows the fallback message, that one with `errors` opens the validation dialog, and that loading a user with empty fields stores empty strings rather than nulls.